An EV charging station pin on the map is wrong when its first listed payment provider is registered but has no pin details of its own. The resolver should skip such providers and use the first one in list order that actually has a pin.

Right now getPaymentPin walks poi.getPaymentProviders() and takes the first candidate whose providerId appears as a key in permanentPoiController.paymentProviders. That check only tests registration. A registered EvPaymentProvider can have a null pinDetailsSet, and if that provider comes first in the list, the loop stops there. Later providers that do have a pin are never looked at. The doc comment already says the pin type must be non-null, so the code doesn't match what it promises. My fix is to fetch the registered entry and require both that it is non-null and that its pinDetailsSet is non-null before taking the candidate. I'll also tighten the comment to say "the first such provider." Fetching the entry and checking it once is cleaner than calling containsKey and then get.

I probably don't need to touch what happens after the loop, since a null paymentProvider should still fall through to the regular pin, but I'll check that path. A test should build a POI with a registered provider that lacks pin details, placed before one that has them, and assert that the second provider's pin comes back. A second test should cover the case where every registered provider lacks pin details and assert REGULAR_PIN.